Item sections that have no items can show a loading indicator that never goes away. This happens on screens that never report their items as fetched, and after an item section is restored from a Parcel. An empty item section should simply count as empty, never as stuck loading, wherever it appears.

Right now `AlpItemSectionModel` overrides `isLoading()` as `!loaded && items.isEmpty()`. The `loaded` field is `@Transient` and only becomes true when a caller passes `loaded = true` to `setItems`. It is also copied in the copy method, but the `Parcel` constructor never restores it. So any empty section whose caller doesn't set that flag reports loading for good, and so does any empty section rebuilt from a parcel. Only the item sections screen passes true. I could write `loaded` into the parcel, but that would still leave every other call path spinning on an empty section. The flag is too fragile to be the source of truth, so I'm removing the field, the `isLoading()` override, and the copy of `loaded`.

I'm keeping the `loaded` parameter on `setItems` so existing callers still compile, and documenting that nothing reads it. `isEmpty()` stays as it is. I still need to check what the `AlpSectionModel` default for `isLoading()` returns. Tests should show that an empty section is not loading, both before and after `setItems` and after a parcel round-trip.